The device list screen can crash when a server reply comes back after the user has already left the screen. At that point the fragment is no longer attached to an activity. Late replies should be ignored quietly instead of crashing the app.

In the `onResultBack` callback, the code calls `getActivity().runOnUiThread(...)` directly. If the fragment has detached before the reply arrives, `getActivity()` returns null and the call throws before anything reaches the UI thread. Inside the posted runnables, the "page destroyed" guard only checks `getActivity().isFinishing()`, which dereferences the same possibly-null activity. This happens in the runnable under `onResultBack` and again in a second runnable further down. So the guard meant to protect against a closed screen can itself crash.

I'll post the work through the fragment's `mHandler` instead, since that doesn't depend on an activity. I'm assuming it is a main-looper handler, which I should confirm. In both runnables I'll add a null check on `getActivity()` before the `isFinishing()` test. A test should finish or detach the activity while the request is in flight, then confirm the callback returns without crashing and without showing a dialog or toast.